Two problems come up when agent structures are walked and compared. First, after an agent structure's addition flags are cleared, collecting its elements again should give the same result as the first time. It does not for parallel compositions: the parallel branches are probably skipped. Second, checking restrictions between two communication steps should resolve both steps' renames and restrictions before comparing them, not only the first step's. Both gaps give wrong element sets or wrong synchronisation results.

Elements carry an alreadyAdded flag so that getAllElements does not collect a state twice, and clearAddition is meant to reset the flags for a later walk. ParrarelJunctionElement and ExpandedAgentState only inherit the generic clearAddition. Their children are not steps of the state itself: the junction holds its branches in parrarels, and the expanded agent state wraps its inner element. So the reset probably never reaches them, and a second walk skips those children. I'll override clearAddition in both classes. Each override returns early if the flag is already false, which prevents looping over shared or cyclic structure, and otherwise clears its own flag and recurses into its children. A test loads a.(b.0 | c.0), collects the elements, clears, collects again, and asserts the two lists are equal.

In CommunicationElement, checkRestriction calculates modifiers lazily for this, but not for secondCommunication. The identity comparison can then read a stale or null restriction on the other side. I'll resolve both sides first. There is also an edge case with empty names such as junction edges. calculateModifiers returns early, so rename stays null, and every getter tries again. Setting rename to the empty name itself gives a stable complementary name of "". A second test restricts (a.0 | 'a.0)\a and asserts that a and its co-step pass checkRestriction. It also asserts that empty-named steps report an empty complementary name.